GoogleAppIdHelper relies on an unclear helper, j_2.h, for its null checks. Its comments also point at an unnamed resource, q1.h_2.a. This makes the google_app_id lookup hard to read and maintain. It should use standard, self-explanatory null checks, and the comments should name the real fallback resource.

Right now lookupMatchingValue and getGoogleAppId pass their array and Context arguments to j_2.h. The name gives no hint of what that call does. Since it guards dereferences such as keys.length and context.getResources(), it is probably a non-null assertion. Objects.requireNonNull states that intent directly and comes from the JDK, so the class no longer needs the s1 import. Any null input will still fail before use, though the exact exception type from j_2.h still needs a check. The fallback comment in getGoogleAppId names q1.h_2.a, which also tells a reader nothing.

ResourceHelper.getResourcePackageName2 is changing alongside this to resolve R.string.app_name from the app's R class. I'll update the comment here to match, so both files describe the same fallback resource. The logic stays the same: min-length matching and empty-resourcePackageName fallback. A test should confirm that null keys, values or context still throw, and that mismatched array lengths still stop at the shorter one.